In the 唱名 (scale-degree) view of the fretboard chart, every key spells its non-scale notes the same way. Sharp keys should show degrees like ♯1, and flat keys like Eb should show flats such as ♭5, so readers see the spelling their key uses.

Right now the PitchTable constructor fills altNames by taking each note's distance above the key's tonic, floorMod(note - key, 12). It looks up the name at that index in noteNames and hands that name to ChordDatabase.scaleDegreeOf. Because of that, the degree label depends only on how the twelve panel names happen to be spelled, not on the key. The semitone above the tonic therefore always comes out as ♭2, even in a key that ought to read it as ♯1. The key index is dropped before the label is chosen.

I'll call ChordDatabase.chordDegreeLabel instead, passing it the semitone distance and the key. That way the key decides whether sharps or flats are used, and I don't need a second degree table in this class. I should check how chordDegreeLabel picks its spelling for each key. The class comment also needs updating to describe the new rule. KeyChartTest should fix the 3弦 fret 1 cell at ♯1 in the default key. After tapping Eb, the third string's A at fret 2 should read ♭5.